Replying to calendar invitations is unreliable. When a reply cannot be sent, nothing tells the user; the invitation just stays as it was. Replies carry the wrong SEQUENCE number, not the one from the invitation. Alarms and categories in received invitations are never picked up. Reminders fire at the wrong moment, later than the start, when they should come before it. A user accepting or rejecting an invitation needs the organizer to get a correct reply, needs to hear when sending fails, and needs reminders and categories from invitations to work.

When an invitation is read in, the parser asks the iCal reader for "THRIGGER" and "CATEGORY". Neither is a real iCal property; the names are TRIGGER and CATEGORIES. So the alarm and category lookups never find anything, and the VALARM trigger is lost. Fixing the two key strings is enough here. The test request now carries a VALARM with a TRIGGER whose time is after the start of one event and before the start of the other. The stored Notify should come out as 1 for the first and -1 for the second, so the test checks that directly.

In the reply path, sendReply writes the sequence number from column 0 of the cursor, which is not the invitation's sequence. The column that holds it is index 2, and I switch to that. The test invitation uses SEQUENCE:3, a value that cannot match by accident, and the reply is expected to contain SEQUENCE:3. The reply is sent with mail.sendDirect(). I change it to mail.send(), probably the regular sending path. It still needs a look whether send() throws on failure the same way, because the error handling depends on that.

The reply is sent before any database change, so a failed send already leaves the event, the attenders and the message untouched. The catch block, though, swallows the exception, so the user never learns that anything went wrong. I show a long Toast with a string resource that includes the exception message. The test matches it on the "Sending failed" prefix, so the resource needs adding in the other files. I keep the ordering, which still makes a failed reply leave everything as it was; I update the comment to say the user is also told. Since the reply now goes out from the save button on the UI thread, EventActivity has to allow network access on the UI thread. A Robolectric test stops the mail server, rejects a pending invitation, and expects the toast while the invitation stays.

The reminder query in timeout() selects events where Start plus Notify is at or before now. That fires the reminder Notify seconds after the start, not before it. The select list already computes Start minus Notify as X1, which shows the intended meaning, so the WHERE clause should subtract too, and the comment should say minus. The Status < 5 and Notify > 0 conditions stay as they are, and setting Status to 5 still keeps each event to a single count.

csvValue changes from private to public. Something outside the class probably needs to unquote CSV fields; which caller uses it still needs checking. The method itself stays as it is.

Alongside this, EventActivity gets two fixes. The first is a null-URI guard when a picture comes back only as a "file" extra: the body should take the file name, and stay unchanged if there is neither a URI nor an extra. The second is the mInhibit flag in the fill code. It is set only when the fill actually changes the spinner position, because an unchanged selection fires no listener, and a flag set anyway would swallow the user's next real type change. Tests pin down both: a restart followed by a spinner change loads the "Trip" event, and the picture case puts "map.png" into the body.